Several activities, including the order list, coupons, shipping address and shopping bag screens, set the state of their EmptyLayout with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout. That makes the request and error handling hard to review and easy to get wrong when someone copies it to a new screen. Every call should say which state it means by name, and each screen should behave exactly as it does today.

In MyOrderActivity, and in the same way in the coupons, address and bag activities, every state change on mEmptyLayout passes a literal to setErrorType. From how the calls are used, 2 is set before requestData() and in the retry click handler, so it means loading. 4 is set when the bus code is "0" and before onLoadSuccess, and 4 is also the initial state in the title setup, so it means hidden. 1 appears in the failure branches and in the onError path next to CustomToask.showNotNetworkToast(), so it means network error. 3 is used in showNoDataUI() together with the no_order_msg text, so it means no data. The numbers work, but the meaning only lives in EmptyLayout.

The fix is to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. They are probably already declared there, but I need to confirm each one and that its value is 1, 2, 3 and 4 as inferred above. If any value is different, a swap silently changes what a screen shows. I could instead add local constants in each activity or a small enum. Local constants would spread the same mapping across many files. An enum would change the setErrorType signature and every caller at once. Referring to EmptyLayout's own constants keeps one source of truth and leaves the method as it is.

The change is purely textual, so control flow must stay identical. In MyOrderActivity that means the page-1 check that shows the error state, the mPageNum decrement on later pages, the finishRefresh and finishLoadMore calls, and the onError path. The same holds for the paging logic in the other activities. The existing comment in MyOrderActivity still describes the page-1 case as state 1. I leave it alone here, but it reads oddly next to named constants. The work has to cover every screen that calls setErrorType with a literal: coupons, SelectShippingAddressActivity, ShopBagActivity, ShopBagNewActivity, and probably more. I should search the project for remaining numeric calls so none are missed.

Nothing new needs testing, since behaviour does not change. A small unit check should still pin each EmptyLayout constant to its current integer value, so a later renumbering cannot quietly change what these screens display. A quick manual pass on the order list is also worth doing: first load, server failure on page 1, failure on a later page, network error, and an empty result. Each should show the same overlay as before.